Several click listeners and helpers toggle toolbar visibility and scroll position with raw integers such as 4, 0 and 33. A reader has to look up what those numbers mean, so comments explain them. Readers should be able to see the intent directly in the code, without those explanatory comments.

In GreetingPickClickListener, onClick hides mainToolbar by calling setVisibility(4). The doc comment carries "(4 is INVISIBLE)" only to explain that number. The same pattern shows up elsewhere. The text and greeting listeners pass 4 and 0 for hide and show, and ScrollTopRunnable passes 33 to fullScroll, with a comment noting that this means FOCUS_UP. I will replace each literal with the named constant on View: INVISIBLE, VISIBLE and FOCUS_UP. The constants have the same values, so behaviour does not change. Once the names carry the meaning, the explanatory comments can go.

I keep INVISIBLE rather than switching to GONE. GONE would change layout, because the toolbar would no longer take up space. ScrollTopRunnable needs an import of android.view.View. The listener files probably already import it, since onClick takes a View, but that still needs checking. While I am in TextOkClickListener, I can also shorten the fully qualified Bitmap.Config reference. There is no behaviour change for a test to pin down, so a clean build is the real check.